The method in VideoOverlayFragment that enables animated layout transitions holds the four toggle-row containers in locals named rootA, rootB, rootC and rootD. The names say nothing about which row each one is, so the reader has to check each findViewById ID. The locals should be named after the rows they hold, with no change in behaviour.

Right now enableLayoutTransitions looks up four ViewGroups by ID: R.id.menu_date_time, R.id.menu_position, R.id.menu_speed and R.id.menu_unit. On each one it calls getLayoutTransition().enableTransitionType(LayoutTransition.CHANGING). The locals are called rootA through rootD, and that is confusing next to the rootView field that the lookups go through. Renaming them to dateTimeRow, positionRow, speedRow and unitRow makes each line say what it animates. It also makes the comment above the method's first getLayoutTransition() call easier to follow, since that comment talks about "these four rows". I considered folding the four lookups into a loop over an array of IDs. I'm keeping this to a pure rename so the change stays obviously behaviour-neutral.

The calls, their order, the IDs and the comment all stay as they are. The null risk the comment describes is unchanged: getLayoutTransition() returns null unless the container has a LayoutTransition. Whether each of the four rows actually has one is something to confirm in the layout, not something this rename changes. The names are local to one method, so nothing else needs updating. No new test is warranted. The existing behaviour, CHANGING being enabled on all four rows, should simply still hold.